The phone login/registration screen is hard to read and maintain. It calls fragment methods through short, unclear names like b4(), n2(), z2() and W1(). Its lifecycle overrides are also named c3, d3 and x3, and it sits on a different base fragment than neighbouring screens such as the web page screen. Anyone reading it has to guess what each call does.

Please bring this screen in line with the rest of the authentication and info screens, using the standard fragment API names and the shared MVVM base fragment. Behaviour must not change: same title and button choices, same back handling, same navigation to registration, and the same reset on teardown.

Today PhoneAuthenticationFragment extends BaseBindingFragment. It reaches everything through opaque names: b4() for the hosting activity, n2() for the fragment manager, z2() for string lookup, and W1() for the argument bundle. It also uses j4() to attach arguments, D2() for a lifecycle owner, k() to observe LiveData, and binding.H() for the root view. Its lifecycle hooks are c3, d3 and x3. The logic itself is fine. The fromLogin flag picks the title, the back button hides the keyboard and goes back, and a registration-success signal adds PhoneRegistrationFragment into container_login. The only problem is that none of this reads as an Android fragment. Sibling screens like WebPageFragment and QuickSignInFragment are being moved to the plain AndroidX names, so this one should follow.

Each call maps to one standard name. b4() becomes requireActivity() and n2() becomes getParentFragmentManager(). z2() becomes getString() and W1() becomes getArguments(). j4() becomes setArguments(), k(D2(), …) becomes observe(getViewLifecycleOwner(), …), and H() becomes getRoot(). For the overrides, c3 becomes onCreateView, x3 becomes onViewCreated and d3 becomes onDestroy. I am swapping the base class to BaseMvvmFragment from app.dialog2, the same one WebPageFragment uses. I could keep BaseBindingFragment and only rename the calls, but then this screen stays the odd one out. I still need to confirm that BaseMvvmFragment exposes the binding field, hideKeyboard() and observeViewModel() with the same meaning, since the fragment relies on all three. Its onCreateView and onDestroy must also be safe to call through super.

The semantics have to line up exactly. W1() was null-checked before use, so getArguments() keeps that check. A missing bundle or missing flag still falls back to registration mode. b4() was used without a check, which matches requireActivity() throwing when detached, not returning null. The view model stays scoped to the activity through ViewModelProvider(requireActivity()), so it is still shared across screens and outlives this fragment's view. Observing with getViewLifecycleOwner() only works once the view exists. setupViewModel therefore has to keep being called from onViewCreated or later; I'll check where it is invoked before trusting that. The comment above it still mentions b4() and is worth refreshing so it doesn't point at a name that no longer appears.

Teardown needs care. resetRegistration() runs before super.onDestroy() so the shared view model doesn't replay a stale success into the next screen. I'm keeping it on onDestroy rather than moving it to onDestroyView, because that would change when the reset happens. If the fragment is destroyed before setupViewModel ever ran, viewModel would be null there. That risk already exists today, so the rename doesn't create it, but it is worth a look.

Other call sites should keep compiling unchanged. newInstance(isLogin) still builds a one-entry bundle with fromLogin. FragmentNavigator.addFragment keeps its argument order, with only the manager expression renamed. The R references under com.xlivebet.sport stay as they are. The other fragments being moved off the same short names are separate edits alongside this one.

A test should pin down the behaviour that must survive. newInstance(true) yields getArguments().getBoolean("fromLogin") true, and the toolbar shows the login title. Without arguments the screen shows label_registration. The phone input prefix equals phoneNumberDefaultCode. A true registration-success value adds PhoneRegistrationFragment to container_login on the parent manager. Destroying the fragment calls resetRegistration on the shared view model.